The sync tests leave several real problems uncovered. The login-required screen stacks a second login form on top of the first whenever it is recreated, for example on rotation. The day view drops calendar events that start before the selected day and end after it, such as a multi-day conference. The step that waits for a sync can also go on before the screen has received the sync's outcome, so results depend on timing. The tests should wait for the sync to truly finish, give calendar rows realistic times, and catch a duplicated login form.

Right now `syncFrom` taps the sync menu item, polls until `SyncController.isSyncing()` turns false, and then idles the main looper. The sync thread hands its outcome to the screen as it ends, so the flag can drop while the thread is still running. The test can then idle, move on, and see a screen that has not been told the result yet, and whether it passes depends on timing. I want the helper to wait for the thread itself. The controller keeps it in the private `m_syncThread` field, so I read that field through reflection and call `join()`, then idle so whatever the thread posted gets run. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to the controller. I still need to check that the field is never null at this point, meaning a sync has always been started by the time the menu tap returns.

The calendar query in `ICSEventProvider` gains a third clause that matches instances beginning before the day and ending on or after it. The dentist row in the sync calendar test has only a title. Whether it matches depends on how the test provider evaluates a selection against a missing column, and I should check that. Giving it a `BEGIN` of ten o'clock today, built from `DateTime` and `TimeOfDay`, puts it plainly inside the first clause. The test then checks sync behaviour and not how null columns happen to compare. The day view test adds a conference spanning the whole day and expects it on both today and tomorrow. It also checks the order, so begin-sorted results have to come out in that order.

`ReloginActivity` adds its `SyncLoginFragment` in every `onCreate`. After recreation the fragment manager restores the old fragment and a new one is added beside it. The fix is to add it only when `savedInstanceState` is null. To pin this down, the relogin test builds a fresh `ReloginActivity` with `Robolectric.buildActivity`, runs `setup()` and `recreate()`, and asserts exactly one fragment. This assertion uses its own controller, separate from the screen reached through sync, so the rest of that test's flow is unaffected.

In the subscription-check test I clear the stored last-check date with `setLastSubscriptionCheck(null)` before setting it to thirty days ago. This exercises the null path of the setter. The answer the test checks then depends only on the date it sets, not on any earlier value.